When paging further in store search, a page that comes back empty, malformed or failed is still finished by calling showSuccess, the call meant for a fresh search. The load-more state never ends properly. Such pages should end the load-more instead.

The two early-return branches in StoreSearchPresenterImpl do the same cleanup. The first fires when the data is not correct or the result or its data is null. The second fires when voList is null or empty. Each removes loadMoreItemModel, appends the "创建门店" create entry and calls view.showSuccess() no matter whether this request was a first search or a load-more. On a paged request that is probably the wrong signal. The view gets told a fresh search succeeded when it should be told the load-more is done, so any load-more state the view keeps may not be closed.

The presenter already has a loadMore flag in scope. In both branches I call view.onLoadMoreComplete() when it is set and keep showSuccess for a first search. That is narrower than reworking the shared cleanup into one helper. FranchiseeSearchPresenterImpl gets the same split for its empty and failed paths with iView. Tests should cover both empty or failed cases, with loadMore true and false, and check which view callback fires while the create entry is still added.